The morning alarm receiver queries the database several times to build today's notification, but only one of those cursors is closed afterward. The other two query results stay open every time the alarm fires. When an exception cuts the build short, they leak as well. Over repeated daily runs this wastes database resources and can produce leaked-cursor warnings. Every query result opened while building the notification should be released when the work finishes, whether it succeeds or fails.

The receiver opens `cursor` in the try block and closes it in the finally block before `db.close()`. The festival query (`cursor1`) and the `day_type` query (`cursor3`) are declared as locals inside the try, so the finally block cannot reach them and they are never closed. The comments point out failure paths: if there is no row for today, `getString` throws on an empty `cursor1` or `cursor3`, and the catch leaves `contentView` null. On those paths the two cursors leak, and they leak on the success path too.

I could close each cursor right after I last read from it inside the try. But an exception thrown between the open and that close would still skip it, which is the exact case the comments describe. So I move the declarations of `cursor1` and `cursor3` next to `cursor`, initialized to null, and assign to them inside the try. Then the finally block closes each one with the same null check it already uses for `cursor`, before `db.close()`. The null checks matter because an early failure, such as in `Integer.parseInt(day)` or the first query, can leave one or both cursors unassigned. Nothing else in the method seems to read these variables, so widening their scope should not change behavior.

A test should run the receiver with and without a matching row for the current date. In both runs it should verify that every cursor ends up closed, and that the views are built or left null exactly as before.